The parcel creator still reads crop options through the app's own cropper types: CropImageOptions, CropCornerShape, CropShape, CropGuidelines and CropScaleType. The crop settings should instead come from the canhub cropper library's types, so that the unparcelled options match what that library's crop view expects.

Right now the creator imports CropImageOptions and several enum types from the app's own cropper package. When it rebuilds crop options from a Parcel, it reads three floats, then turns two strings into CropGuidelines and CropScaleType with valueOf, then reads the boolean flags. The crop view is meant to be the canhub library's, so these types should be CropImageOptions from com.canhub.cropper and the nested CropImageView enums: CropCornerShape, CropShape, Guidelines and ScaleType. CropResult still comes from the local cropper package and I leave it as it is. I swap the imports and the two local declarations. The read order stays the same, so the parcel layout is unchanged.

The risk sits in valueOf. The strings have to match the canhub enum constant names exactly, or reading throws IllegalArgumentException. So the writing side, probably writeToParcel in CropImageOptions or its callers, needs a look to make sure it writes the name() of the same enums. The corner-shape and crop-shape reads later in the creator probably need the same check. A test should write a canhub CropImageOptions to a Parcel, read it back through this creator, and check that guidelines, scale type and shapes survive the round trip.